The meditations view model imports from packages such as f.u, j.b.u0, j.b.x0, l.z2.u, q.c.a and t.a, and calls members named d1, K0, m, h, q, r and n whose meaning is unclear. The class cannot be built against the real AndroidX lifecycle, RxJava 2, Kotlin runtime, JetBrains annotations and Timber libraries, and it is hard to read or maintain. It should use those libraries' real packages and method names, with the same fetch, logging and cleanup behaviour as now. Neighbouring view models are being brought into line the same way.

Today MeditationsViewModel extends a ViewModel from f.u. It holds a MutableLiveData for fetchResult and a CompositeDisposable from j.b.u0. In fetchMeditations it subscribes to libraryService.refreshLibrary() through d1 with two Consumers: one posts a ConsumableEvent of TRUE, and the other logs through Timber and posts FALSE. It then adds the result to the disposables through j.b.e1.c.a. It does the same for fetchDynamicPages() through K0 with NoopAction and NoopErrorConsumer. The constructor checks its argument with Intrinsics.q, and cleanup happens in an override called n() that calls r() on the composite.

The core need is to map each unclear member to the real API it stands for in the published libraries, so the class compiles against them and reads plainly. From context the mapping is consistent. d1 and K0 are subscribe on the Observable/Single and Completable types. m is postValue. q and h are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. r is dispose. n is ViewModel.onCleared. The j.b.e1.c.a helper is the RxKotlin addTo extension, called statically as io.reactivex.rxkotlin.DisposableKt.addTo. Imports move to androidx.lifecycle, io.reactivex.disposables and io.reactivex.functions, kotlin.jvm.internal, org.jetbrains.annotations and timber.log.

The renaming of n matters most. Against the real androidx ViewModel, a method called n() with @Override would not compile. Even without the annotation, the framework would never call it, and the composite would never be disposed when the view model is cleared. Renaming it to onCleared and keeping the super call after dispose() fixes that. I use postValue rather than setValue because m is what is called from the Rx callbacks, which may run off the main thread, and the sibling view models make the same choice. I could also call disposables.add directly instead of the RxKotlin addTo, but sticking with addTo keeps this class in step with LibraryRefreshViewModel and the others that are changing alongside it.

I am not changing behaviour here. The subscription order, the messages passed to Timber and Intrinsics, the Noop handlers and the existing doc comments stay as they are. Any behavioural questions those comments raise belong to a separate change, not to this rename pass. The constants NoopAction, NoopErrorConsumer and CommonUtils helpers keep their names, so they probably need no edits, though their own imports still need a look. The other view models in this set, such as EventsViewModel, LibraryRefreshViewModel and GroupShareViewModel, get the same treatment so they all agree on the same library types.

A test should confirm that onCleared disposes the composite, meaning isDisposed is true after the view model is cleared. It should also confirm that fetchMeditations posts a ConsumableEvent of TRUE when refreshLibrary succeeds and FALSE when it errors. Another check is that a null libraryService fails at construction. Running these with a fake LibraryRepository and an instant task executor would pin down the postValue path.